The key handler on this screen compares key codes against bare numbers such as 48, 50, 52, 53, 54, 56, 42 and 35. A reader has to know that these are the ASCII codes for the phone keypad keys 0, 2, 4, 5, 6, 8, * and #. That makes the navigation logic hard to read and easy to get wrong. I want the numeric-keypad and star/pound checks to say plainly which key they mean, with no change in behaviour. The other screens are getting the same cleanup, so the key handling should look the same everywhere.

Today handleKey is a deep chain of nested switch statements. Each level below the first pairs a negative code with a positive literal. The negative codes are -1 to -7, which are probably the device's direction, fire and soft keys. The positive literals are 48, 56, 52, 50, 54, 53 and 42, plus a final guard that returns unless keyCode is -7 or 35. The comments already say things like "The '0' key does nothing" and that the text pages label the back key "BACK(#)". So the intent is clear, but the code hides it behind numbers.

MIDP's Canvas already defines these as constants: KEY_NUM0 and the other digit keys are their ASCII values, KEY_STAR is 42 and KEY_POUND is 35. Swapping the literals for Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND changes nothing at runtime. They are compile-time constants, so they remain legal switch case labels. This file needs a new import of javax.microedition.lcdui.Canvas. I am not extending Canvas or adding local constants, because the platform names already exist and the sibling MakeupCanvas gets the same treatment.

I will leave the negative codes alone. They are device-specific game and soft-key codes with no portable Canvas constants, so naming them would mean inventing new symbols. I will not restructure the nested switches either, since that would mix a behaviour-risky refactor into a pure renaming. A test should drive handleKey with each old literal and with each negative code and confirm the same state transitions as before. For example, 48 returns immediately, 56 and -2 move selectedIndex down in state 198, and 35 and -7 pass the final guard while other unhandled codes return.